Several Android activities carry misspelled or cryptic identifiers that make the code harder to read and search. In MyPageActivity the profile loader is named getPrifileDetail, and the doInBackground parameter is connectoToNets. Similar typos and vague names appear across other screens and adapters. We want these identifiers spelled correctly and named clearly across the app, with no change in behaviour, so future readers can find and understand them easily.

In MyPageActivity the method that builds a ConnectToNet request for "getProfileDetail" is itself called getPrifileDetail. The refresh listener and the initial-load branch both call it, right before getPost(). Both PostsTask and the second AsyncTask in the file name their varargs parameter connectoToNets. I'm renaming the method to getProfileDetail so it matches the server method string it sends. I'm renaming the parameter to connectToNets. The parameter rename is local and cannot affect callers. The method rename means every call site has to move with it. In this file those are the onRefresh handler and the setup path. getPrifileDetail is package-private, so I still need to check the rest of the package for other callers before trusting the compiler alone.

The same cleanup covers other files. It renames connectoToNets and arams in AsyncTask subclasses, payCast to payCost in CartActivity, selectedS and Position in EditProfileActivity, and the ReserveDate field c to count. The field rename reaches BuyTicketActivity and ReserveDateAdapter, so every reader and writer of the field has to be updated together. None of this changes logic. The request parameters and their order stay as they are. Because there's no behavioural change, the main check is a clean build. A quick manual pass should also confirm that pull-to-refresh on MyPage still reloads the profile and posts.